The reading-theme enum is called BookSource, even though its own doc comment says it is the reading theme (LIGHT, SEPIA, DARK) stored under AppPreferences.themeKey. The name suggests where a book comes from, which misleads anyone reading the theme code or the reading preferences. The type should carry a name that says it is the reading theme, with behaviour unchanged.

In this file, showBook takes a BookSource and maps DARK, SEPIA and LIGHT to a Material colour scheme, with sepia using 0xFFF4ECD8 for background and surface. The type is really the reader's theme. ReadingPrefs, the theme chips in ReadingOptions, BookScreen and LambdaDispatch all use it the same way. I want it named ReadingTheme. A typealias or a deprecated wrapper would leave the wrong name in circulation, so a straight rename fits better. It stays in app.payment, which is not an ideal package, but moving it would be a separate change. The constant names must not change, because themes are stored by name() and read back with entries.firstOrNull. Renaming LIGHT, SEPIA or DARK would quietly send saved SEPIA and DARK preferences back to LIGHT.

Every reference has to follow the rename. That covers the import and the when branches here, the ReadingPrefs default and parser, BookScreen's comparisons on .name, and the casts in LambdaDispatch kind 7 and in the Java ActionLambda that calls showBook. The test in ReaderNavTest that writes SEPIA and reads it back through readingPrefs() should keep passing with the new type. That test pins down that the stored names round-trip unchanged.